The snackbar branches of ComposeScreen point at the wrong things. The text-style step reads a generic "config" from the composition local and calls a helper that does not exist yet. The body and the action button are built from generic lambda and click-handler types rather than snackbar-specific ones. I want the snackbar to take its text style from the local and pass it on with its content colour. Its body should lay out as a padded row, and pressing its action should perform the snackbar's action.

Today the first branch of invoke consumes LocalKeys.configKey, casts it to ConfigHolder and reads its config field. It passes that, this.id and a remembered ContentLambda over the TodoItem and ThreeArgFunction into Section.provideStyle. Section only has displayName, so that call has nothing behind it. What the local holds is really a text style. Section.provideStyle should be the content-colour/text-style provider taking the colour as a long, so I add it to Section as a thin forward to StyleProviders.provideStyle. I could call StyleProviders directly, as the default-kind branch already does. But other files call these helpers by the Section name, and keeping the call site as is keeps the two paths consistent. The consumed value becomes a StyleHolder read through its style field and typed as ComponentStyle. The default branch's cast of this.first moves from Config to ComponentStyle too, so both paths hand StyleProviders the same type.

The kind-1 lambda becomes SnackbarRowContent. It wraps the content in a container padded by the TodoItem padding and invokes the ThreeArgFunction with WeightModifier. The remembered click value becomes SnackbarAction, which calls performAction on the ListItem. It is still keyed on composer2.changed(listItem) and the EmptyKey check. I keep the local names config and config2 to limit churn. A test should check three things: the consumed style reaches StyleProviders unchanged, the body is padded, and one press calls performAction exactly once. It should also check the handler is reused while the ListItem stays unchanged.